New users whose device is set to Chinese get English as their keyboard language, even though Simplified or Traditional Chinese is supported. Devices like zh-CN or zh-TW should default to the matching Chinese script, inferred from the region when the locale has no explicit script.

Today deviceLanguages tries two tags against SUPPORTED_LOCALES: the full toLanguageTag() and the bare getLanguage(). For a Chinese device those give things like "zh-CN" or "zh-TW" and "zh". The supported Chinese entries are probably script-keyed (zh-Hans and zh-Hant), so neither tag matches and the user falls back to English. I need a third candidate that maps the device to a script tag. If the locale already carries a script, I use "zh-" plus getScript(). Otherwise I go by region: TW, HK and MO mean Traditional, and anything else, including no region at all, means Simplified.

I keep the full tag and the bare language first so an exact match still wins, and the script guess is only tried after them. For non-Chinese devices the third candidate is an empty string, which won't be in SUPPORTED_LOCALES, so nothing else changes. I should check that SUPPORTED_LOCALES really uses zh-Hans and zh-Hant spellings. Tests should cover zh-CN → zh-Hans, zh-TW and zh-HK → zh-Hant, zh-Hant-CN → zh-Hant, plain zh → zh-Hans, and a non-Chinese locale keeping its current result.